When a new todo region is created from the details result, it appears in the flow one position too late: after the last entry instead of just before it. The on-screen order should match the region list order, with new regions placed before the last entry.

In the result handler, a new TodoRegion is inserted into parentFlow.listRegion at size() - 1, so it lands before the last entry. The view is then added with addView at listRegion.size() - 1, but that size is read again after the insert. With 4 regions, the list slot is 3 but the view goes in as child 4, which puts it after the last entry's view. The list and the children probably map one-to-one by index, so they now disagree, and the visible order is wrong.

I'll read the index once, before the insert, and use that same value for both the list insert and addView. That is simpler and clearer than subtracting 2 in the second call, which would depend on the order of the calls. The comment needs updating to say the view is also child 3. An empty listRegion still gives -1 and throws. That needs its own look. A test should create a region with N existing entries and check that the new one sits at N - 1 both in listRegion and among the flow's children, with the last entry still in last place.